The play menu picks its button images out of the left-menu texture atlas by bare numbers: 17 for single player, 18 and 19 for multiplayer, 4 for leaderboards and 3 for achievements. Nobody can tell from the code which picture each number means. If the atlas is ever repacked and its order shifts, the buttons quietly show the wrong art with no error anywhere. Every atlas lookup in the play menu, and in the other menus that do the same, should name the image it wants. The buttons must look exactly as they do today.

In CGPlayMenu, each of the four CGHelperButton instances gets three texture regions from CGGraphicManager.getInstance().getTextureRegion(TextureType.MENU_LEFT, n), where n is an integer literal. Single player, leaderboards and achievements pass the same index three times (17, 4 and 3). Multiplayer passes 18, then 19, then 18, so only its second state uses a different image. The labels come from string resources and are not part of this problem.

The cause is that an index into a packed atlas depends on the order in which the atlas was built. The literal 17 only works because NEWGAME@2x happens to sit at that slot today. Nothing in the code ties the number to the image. A reviewer cannot catch a wrong index, and the compiler cannot flag a stale one after the sheet is regenerated. The same pattern shows up in CGModalView (MENU_LEFT 7 for the close button, GAME 3 for the background), CGProfileMenu and CGShareMenu. A fix in only one file would leave the risk everywhere else.

I'll refer to the regions through named constants on a class that mirrors the MENU_LEFT atlas layout, MenuLeftTexture. It will have a sibling GameTexture for the GAME atlas. The constants describe the images: NEWGAME_2X_ID, NEWMULTIGAMEBUTTONNORMAL_2X_ID, NEWMULTIGAMEBUTTONSELECTED_2X_ID, GAMECENTERLEADERBOARDS_2X_ID and GAMECENTERACHIEVEMENTS_2X_ID. getTextureRegion keeps its integer signature, so no caller's type changes. One alternative is looking regions up by a string name at runtime, but a typo would then only fail when the menu opens. Another is an enum inside CGGraphicManager, but that would put knowledge of every atlas into the manager. Static int constants in one class per atlas fail at compile time when an image is renamed or dropped. When the atlas is repacked, only that one class has to change.

The main edge case is keeping the visuals unchanged. Each constant must resolve to the index the literal used before. NEWGAME_2X_ID must be 17, the multiplayer normal and selected ids must be 18 and 19, and the leaderboards and achievements ids must be 4 and 3. The multiplayer button must still use the normal id in its first and third slots and the selected id only in its second slot. I won't collapse it to a single region. Choosing a normal variant where a selected one exists, or the reverse, would change the look without any error. So I'll match each literal to its constant by value, not by what the name suggests.

Each file needs an import of com.garretia.cardgames.texture.MenuLeftTexture, and CGModalView also needs GameTexture. The remaining MENU_LEFT lookups in CGProfileMenu and CGShareMenu get the same treatment. The sign-in button keeps its normal/selected/normal pattern, and the invite, inbox, Google+, Facebook and Twitter buttons keep repeating one region. I'll also search the project for any other getTextureRegion call with a literal index, because those probably exist in files I haven't touched yet.

A test should check that every constant used here equals the index previously hard-coded for it: 17, 18, 19, 4 and 3 for the play menu, and likewise for the other menus. It should also check that getTextureRegion(MENU_LEFT, id) returns a non-null region for each of them. If a constants-versus-atlas check is practical, it should fail when the atlas's region count or order no longer matches the class. That is exactly the silent drift this change guards against.